The wire message classes, Batch among them, sit on our own in-house base class, coded input/output types and helper utilities rather than the standard protobuf nano runtime. That leaves a parallel serialization stack to maintain and keeps these messages from working with code that expects nano messages. Batch and its sibling messages should be ordinary nano messages: parsed from and written to the nano coded buffers, sized through the nano size hook, and using nano's standard constants. The bytes on the wire must not change, including which defaults are left out, how repeated strings append, and how unknown fields are skipped.

Batch currently extends MessageBase. It reads through app.wire.CodedInput, writes through app.wire.CodedOutput, and gets its empty array, repeated-field counting and unknown-field skipping from WireHelper. Sizing goes through computeSize and a memoizedSize field. The constructor assigns version = 214, but Batch does not declare version itself, so it probably inherits it from MessageBase. Other classes show the same pattern: UserInfo with version, TagListMessage with code, NameList with field1Value. Each depends on its in-house base for a field that really belongs to the message.

I am switching the superclass to MessageNano and mapping each piece straight onto its nano counterpart. mergeFrom takes a CodedInputByteBufferNano, writeTo takes a CodedOutputByteBufferNano, and both declare IOException. The size override becomes computeSerializedSize and calls super.computeSerializedSize(). memoizedSize becomes cachedSize set to -1. The size helpers move to CodedOutputByteBufferNano's static computeInt32Size and computeStringSizeNoTag. Repeated counting uses WireFormatNano.getRepeatedFieldArrayLength, unknown tags go to WireFormatNano.parseUnknownField, and the empty default array becomes WireFormatNano.EMPTY_STRING_ARRAY. Because MessageNano is not going to carry version, Batch has to declare public int version itself. I could keep a thin adapter class between the two worlds, but that would keep the duplicate stack alive, and the whole point is to drop it.

The behaviour has to stay byte-identical. Defaults remain version 214, mode 1 and kind 1, and writeTo and computeSerializedSize must skip exactly those values, or the computed size will drift from what is actually written. The lines loop still skips null elements both when sizing and when writing, and it counts one tag byte per element because tag 34 fits in a single byte. In mergeFrom, a run of tag-34 strings is still appended after any existing entries. When parseUnknownField returns false, parsing stops and keeps the fields read so far. I need to confirm that the nano helper has the same return semantics as skipField. Callers of mergeFrom and writeTo now have to deal with IOException. Any code that called computeSize or read memoizedSize needs updating too, and I still have to check where that happens.

A test should encode a Batch with non-default version, mode and kind plus a few lines, one of them null. It should check that computeSerializedSize equals the length of the encoded output, and that the bytes match those the current implementation produces. It should confirm that a default-constructed Batch encodes to zero bytes, that decoding appends to existing lines, and that an unknown tag in the input is skipped without losing the known fields.